ReflectionsRepository.observeReflections still returns an untyped single assembled from in-house wrapper helpers, while the code around it already works with plain RxJava 3 singles and the Apollo client. Callers get no ReflectionDataModel type from it, and the class depends on helpers and casts that nothing else needs. The method should return a typed RxJava 3 single of ReflectionDataModel and keep its current behaviour. Failures from the suspending fetch or the mapper must reach the subscriber as errors. Apollo failures must still be logged as WAF blocks tagged "fetchReflections". Work must stay on the computation scheduler, and validation must run before mapping.

Right now observeReflections switches on variant. Variant 0 wraps getReflectionsResponse in CoroutineSingles.fromCoroutine. Every other variant builds a ReflectionsQuery and casts apolloClient to GraphQlClient to run it. It converts the result with RxConversions.toSingle, wraps that in WafSingles.checkWaf with a cast awsWafChecker and the "fetchReflections" tag, and subscribes and observes on AppSchedulers.computationScheduler. Finally it chains two MappedSingle steps whose FunctionAdapter wrappers call ReflectionsResponseHandler with selector 0 (validation) and then 1 (mapping). The return type is the bare RxSingle, and the superclass gets apolloWrapper.client.

The problem is that none of this speaks the types the rest of the app uses. Neighbouring code such as ReflectionPreferencesUseCase, OfflineContentManager and ReflectionRepository now works with io.reactivex.rxjava3.core.Single and typed flowables. An untyped RxSingle forces casts at every call site, and the adapter and wrapper helpers hide simple operators. The unclear numeric arguments passed to FunctionAdapter and MappedSingle add nothing a reader can follow.

I'm replacing each helper with the standard operator it stands for. Variant 0 becomes kotlinx.coroutines.rx3.rxSingle with EmptyCoroutineContext, so an exception thrown inside executeOperation or the mapper still surfaces as onError. The query path uses Rx3Apollo.single on apolloClient.query. The WAF check becomes a doOnError that calls awsWafChecker.logWafBlock("fetchReflections", it) when the error is an ApolloException. I could have kept checkWaf, but a side-effect operator makes the tag and the condition visible. The scheduler is Schedulers.computation() for both subscribeOn and observeOn. The two MappedSingle steps become two map calls in the same order, validation then mapping. Because the validator's output feeds the mapper, I keep the intermediate typed as Any.

Edge cases need care. RxJava 3's map rejects null, so I assert the validator's result with !!. A null result therefore becomes an error delivered downstream rather than a crash elsewhere. The final cast to ReflectionDataModel, and the matching cast in variant 0, likewise turn a wrong type into an error. Non-Apollo errors pass through doOnError unlogged but still reach the subscriber. The constructor now passes apolloWrapper.apolloClient to TransactionalStore, so I need to confirm ApolloWrapper exposes that property. Every caller of observeReflections also needs a look to drop casts it used on the old RxSingle.

Tests should pin down four things. In variant 0, a throwing fetch or mapper yields onError. In the other variants, the validator runs before the mapper and the mapper sees the validator's output. An ApolloException triggers exactly one logWafBlock with "fetchReflections", while other exceptions do not. Finally, the emitted value is the mapped ReflectionDataModel.